The request classes in the app module no longer compile against the current networking base class and utilities. The request type, the BdUtils checks and the application lookup all fail to resolve. They should build again, sending exactly the same requests as before.

Each request's init block sets its HTTP method with Kotlin property syntax (`requestType = ...`). `RebateUserPopupGetRequest` also reads `BdUtils.isUranusTypeFive` and `isUranusTypeTwo` as properties. `NewPersonGuideConfirmRequest` calls `AppGlobals.getApplication<Application>()` with a type argument. These forms probably only resolved while the underlying APIs had matching getters, properties or generic signatures. Now the request type is probably only reachable through a setter, the BdUtils checks are plain functions, and `getApplication` takes no type parameter. I could change those shared APIs back instead, but other callers likely depend on their current shape. So I adapt the callers to explicit `setRequestType(...)`, `isUranusTypeFive()`/`isUranusTypeTwo()` and `getApplication()`.

The same fix applies to every request class that uses these forms, including ones I haven't opened yet. Behaviour must not move. `RebateUserPopupGetRequest` still uses POST, `rebate.user.popup.get` and the router param. `pushOpenStatus` is still "2" when either BdUtils check holds; otherwise it depends on the push-open state, with the unshown branch kept as is. A test should pin down the method and those parameter values.